The arrange presenter subscribes to deletion, media-added and scan-request events, and it runs the installed-apps scan. All of this is written against short, unclear names such as `io.reactivex.s.a.a_2.a()`, `io.reactivex.u.a.a_2.c`, `e_2`, `t.l.a_2.c()`, `t.h.b.a_2.a()` and `ScalarSynchronousObservable.i(1)`. A reader cannot tell which thread anything runs on or what the callbacks are. The code also leans on an internal RxJava 1 class.

I want the same behaviour expressed with the ordinary RxJava/RxAndroid names, so the threading is obvious at a glance. Behaviour should not change.

Today the presenter wires three `EventBus` flowables. Each binds to the view's lifecycle through `.c(...)` and hops threads with `.d(io.reactivex.s.a.a_2.a())`. Each then subscribes with `.g(...)`, passing a consumer, an error ignorer, `io.reactivex.u.a.a_2.c` as the completion action and `FlowableInternalHelper.RequestMax.INSTANCE`. The scan path builds `ScalarSynchronousObservable.i(1)`, maps it through `InstalledCleanMapper`, and calls `.f(t.l.a_2.c())` and `.d(t.h.b.a_2.a())`. It finishes with `.e(onScanFinished, IgnoreErrorAction.INSTANCE)`. The comment above that chain says the apps are collected in the background and reported on the main thread. So those two scheduler calls are almost certainly the io scheduler and the Android main-thread scheduler. The flowable `.d(...)` calls probably mean "observe on the main thread", since their consumers touch the view and model through `updateViews`, `onMediaEvent` and `startScan`.

The problem is readability and reliance on internals, not a wrong result. Nobody can review the threading without guessing what those names resolve to. `rx.internal.util.ScalarSynchronousObservable` is an implementation class that callers should not construct directly. I will spell each step with its public meaning. That means `observeOn(AndroidSchedulers.mainThread())` for the flowables and `Functions.EMPTY_ACTION` for the no-op completion. The anonymous consumer becomes `io.reactivex.functions.Consumer`. On the RxJava 1 side the chain becomes `rx.Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `Observable.just` with a single value is the public way to obtain a scalar observable, so emission semantics should stay the same.

I am deliberately keeping this narrow. The lifecycle binding `.c(...)` and the four-argument `.g(...)` subscribe stay as they are, along with the `RequestMax` argument and the existing error ignorers. Rewriting those as well would mix behavioural risk into a naming cleanup. `Functions.EMPTY_ACTION` still lives in an internal package, but it is the stable, named no-op. That is clearer than an opaque field, and the `FlowableInternalHelper` import already sets that precedent here. The `ScalarSynchronousObservable` import goes away, and `Consumer` replaces the `e_2` import.

The same pattern appears elsewhere and should be converted in the same way so the codebase reads consistently. `AppSpecialCleanPresenter`, `CacheScanTask`, `DepthCleanAnimationActivity` and the trash result view all use it. Any further uses in the project still need a search. One edge case is that `subscribeOn`/`observeOn` order matters. The mapper must stay off the main thread while `onScanFinished` runs on it, so I keep `subscribeOn(io)` before `observeOn(main)` exactly as the old `.f` then `.d` order implies.

A test should pin down a few things. `InstalledCleanMapper` must execute on a background thread, and `onScanFinished` must receive its value on the main thread. Each event consumer must run on the main thread after an event is posted. Errors must still be swallowed by the ignorers rather than crashing. Subscriptions must stop delivering once the view's lifecycle ends. With test schedulers plugged in, a posted `DeletedListCommand` should call `model.removeDeleted` and then `updateViews` with its `fromJunkFile` flag.